Several MIDlet test classes each carry their own private copy of the same helpers. One reads the first record of an RMS store, and another keeps pressing a key until a condition holds. These copies have already drifted apart, for example in the timeout each one uses. I'd like each helper defined once, in the shared test harness, and called from there by every test class. Then a fix or a tweak to how stores are read or keys are pressed only has to happen in one place.

Right now MenuWalkTest has a static record(String) that opens the named RecordStore without creating it, returns getRecord(1) and closes the store in a finally block. HazardsCheckpointPauseTest holds a line-for-line copy. ContinueFlowTest and WorldFlowTest each define their own pressUntil, and both bound it by their local WAIT constant. MenuWalkTest calls record from storedTable and from the sound-option checks on the "zz" store. These are plain copies, so there is no real behaviour to preserve beyond the same open, read and close sequence.

MidletRun is already the shared harness. It provides press, hold, pause, waitFor, get and the Condition type, so it is the obvious home for both helpers. I'll add record and pressUntil there. pressUntil needs a fixed 120000 ms bound, since it can no longer see each test's WAIT. I'll keep record behaving exactly as now: it doesn't create the store, and it reads only record 1. In MenuWalkTest the callers in storedTable and the "zz" assertions change to MidletRun.record and the local method goes. storeExists stays local, because it uses listRecordStores and is used only here. In HazardsCheckpointPauseTest the javax.microedition.rms.RecordStore import becomes unused once its copy is gone, so it should go too. MenuWalkTest probably still needs that import for storeExists.

No new test is needed. The existing assertions on stored bytes, such as {0, 1} and {0, 0} for "zz" and the score table layout, already pin down that the shared reader returns the same first record as before.